The loops in DynamicConfigLab that apply per-field configuration use names that say nothing. The one that sets titles, the one that sets visibility, and the one that sets the required flag each iterate with a variable called `string` and hold the found view in `tempS`. Reading them means working out that `string` is a field key and `tempS` is a title label or a field view. These loops should read clearly, with no change in behaviour: same tags looked up, same views touched, same values applied.

Each of the three loops takes the `LocalConfigModel` map for `resourceFlag` from `configCache` and walks its keys. For each key it builds a tag from `resourceFlag`, an underscore, the key, and a suffix (`_title`, `_visibility` or `_required`), then looks up that tag with `findViewWithTag`. The title loop sets the text from `getTitle()` when the view is not null. The visibility loop sets `GONE` or `VISIBLE` from `isHidden()`. The required loop calls `setRequired` with whether `getIfRequired()` equals "T", but only when the view is a `SingleLineView`. The logic is fine. The trouble is that `string` and `tempS` hide what they hold, and `tempS` even suggests a string in the visibility and required loops, where it is a plain View.

I'll rename the loop key to `field` in all three, since it is the field part of the tag. In the title loop the view becomes `titleView`, because there it is a TextView whose text gets set. In the other two it becomes `fieldView`. I'm leaving out larger cleanups the code seems to invite, such as pulling the tag building into a helper or iterating over `entrySet` instead of calling `configs.get` again. That would change the structure, and the goal here is only readability. The same kind of renaming is happening in several adapters (`i` to `position`, `str` to `distanceText` or `remarkLabel`, setter parameters named after their fields), so this fits that pass.

Each rename stays inside its own try block, so nothing clashes. The tag strings are built exactly as before, the null check and `instanceof` guard stay, and the log messages stay. Since the renames are purely local, compiling is the real check. Any existing test of the title, visibility and required behaviour should pass unchanged.